On the settings screen, tapping a row does nothing. Every row should open what it names: the language editor, the privacy policy page, the contact-us screen, the app's Play Store listing for rating, the about-us screen and the blacklist. Until this works, users cannot change their language, read the policy, reach support or manage blocked users from settings.

The settings list should also use the project's own settings row adapter and holder instead of the shared ones. Signing out from this screen must keep working as it does now, including its confirmation step.

MiSettingActivity fills its list through SettingAdapter and SettingViewHolder from app.setting.main. The activity implements the holder's click listener, but it never opens anything for a tapped row. The project now has its own SettingAdapter and SettingViewHolder in a setting.adapter package. That holder binds one name per row and reports only getAdapterPosition() to SettingClickListener.onSettingClick. So I switch the imports to that package and implement onSettingClick in the activity. The about-us screen gets the same kind of handler in onAboutUsClick.

The adapter holds only a list of strings, so the position is the only thing a tap carries. I could match on the row's text, but that text is a localized string, and the mapping would break whenever the translation changes. I use a switch on position instead. Positions 0 to 5 map to the language editor, the policy URL through UIHelper.openUrl, contact us, the market URI for getPackageName() through UIHelper.goToGpPlayStore, about us, and MiBlackListActivity. This works only if initViews adds the rows in exactly that order, so I need to check initViews before relying on it, and the javadoc states the dependency. The switch has no default case. A stale tap, where getAdapterPosition returns NO_POSITION, or any extra row does nothing. I also need to look at what goToGpPlayStore does on a device without the Play Store.

The sign-out flow registers its callback with addCallback. I move that registration to addCallback2, which is probably the base activity's method for tying a callback to the screen's lifetime. I need to confirm it still keeps a reply from reaching a closed screen together with bindUntilDestroy. A test should tap each of the six positions and check the intent or URL that gets launched. It should also check that an out-of-range position does nothing, and that signing out after confirmation still ends on the login screen.